The app-startup init task builds the image memory cache, the image disk cache and the one-time network callback through wrapper helpers and flag names that no longer match the rest of the app. The rest of the app has moved to the image library's own cache builders and the current network-state flag, so this task should do the same. The goal is for the task to build again and keep its behaviour: the same cache sizes, the cache directory, and the register-once network callback.

Index 0 of this task builds a memory cache with a 0.12 memory share through an ImageLoaderBuilder wrapper. Index 1 builds a disk cache through DiskCacheBuilder, sets percent to 0.0 and a fixed 50331648-byte limit, and gets its directory from FileIO.ensureDirectory and PathUtils.toPath. The default branch guards network-callback registration with NetworkState.isRegistered. App now imports coil's ImageLoader, MemoryCache and DiskCache directly and reads NetworkState from app.player, so these wrapper types and the old flag name no longer line up.

I'll use coil's MemoryCache.Builder(app) with maxSizePercent(0.12) and DiskCache.Builder with directory, maxSizePercent(0.0) and maxSizeBytes(50331648L). That keeps the sizes exactly as they are. I could keep thin wrappers, but the other files are dropping that layer, so calling the library builders directly is simpler. For the directory I'll pass app.cacheDir after calling mkdirs(). The File can go straight to the builder, so the path conversion goes away. mkdirs() returns false when the directory already exists, and the code ignores that result, which is fine here. The FileConstants.defaultName value was never used, so it goes too. The ConnectivityCallback import from callbacks also goes. The class is probably reachable from this package now, but that still needs a look.

The registration logic stays as it is, just under the renamed flag. The flag is set before registering and cleared again when there is no ConnectivityManager or when registration throws, so a later run can retry. Tests should check that index 0 returns a memory cache and index 1 returns a disk cache rooted at cacheDir with the 50331648-byte limit. They should also check that repeated default-branch calls register only once, and that the flag is cleared on failure.